When the app starts, a logged-in user who was last in host mode still lands on the guest home screen, not the host's home. The splash should take host-mode users to the host's home and everyone else to the usual home or entry screen.

Right now SplashActivity has a navigator method that opens HomeActivity and calls finish(). There is also one for the entry screen. SplashViewModel.startNextScreen only checks whether the login mode is logged out. So any logged-in user goes to openHomeActivity, whether or not the repository's isHostMode is set. The view model is also gaining a preliminary fetch of the default settings. That fetch stores the currency base and rates before navigating, and it falls back to navigating anyway on error.

I'll add openHostHomeActivity to the SplashNavigator interface and implement it here. Like openHomeActivity, it starts HostHomeActivity and then calls finish(), so back doesn't return to the splash. The activity only needs the new import and override; the branching lives in the view model. A test should launch from the launcher intent with a stored host-mode session and expect HostHomeActivity to be the screen reached. A normal logged-in session should still reach HomeActivity.